Some callers of WeekDateHelper expect calendar and day helpers that it does not offer. They need to pass a Calendar through unchanged, move one to the start of its day, compare two timestamps by day, and get today at 15:00. Without these, those callers do not compile against the helper.

WeekDateHelper already has the extension Calendar.toCalendar(), which returns the receiver, and a private isSameDayOfYear used for day comparison. Callers that pass a Calendar as an argument, mostly Java code, cannot conveniently use an extension. So I add plain toCalendar(calendar) and prepareCalendar(calendar), both identity functions. I add isSameDay(first, second) that forwards to isSameDayOfYear and does not reimplement it. normalize sets timeInMillis from PririrenDateUtils.getStartOfDayMillis and returns the same instance. The instance is mutated on purpose, and the KDoc says so, so callers do not expect a copy.

getTodayAt3pm uses Joda's withTimeAtStartOfDay().withHourOfDay(15) in the default zone. On a DST transition day the hour set might be affected, which is worth a test. Tests should check that normalize yields midnight in the same instance, that isSameDay matches across the day boundary, and that getTodayAt3pm reports hour 15 with minutes zero.